The Robolectric test classes that use the stub backend each start it in a @Before method and stop it in an @After method. The screen tests (seating map, area map, photo) also wait for the home screen to build its own side menu, because the menu of an earlier test otherwise lingers. This setup is copied into every class and easy to get wrong. Each test should get a fresh backend and a clean home screen without repeating that setup per class.

Right now every test class calls AppTestSupport.startBackend() in setUp and AppTestSupport.stopBackend() in tearDown. The map and photo screens then poll with waitFor until the explv_left_menu ExpandableListView has an adapter, so they do not act on a menu left from an earlier test. That wait appears in three classes, and the start/stop pair appears in at least five. I want one JUnit TestRule from AppTestSupport.backend() that each class declares as a @Rule field. Wrapping the test in a rule ties start and stop to a single statement, so stopping cannot be skipped or get out of order with another @After. It also gives one place to make sure the previous test's home screen is gone before the next test runs. That is why the per-class menu waits can go. Whether the rule really waits for, or clears, the old menu still needs checking in AppTestSupport before I delete those waits.

Once these go, the imports of ExpandableListView, After, and in places Callable and Before are no longer used. Before stays where setUp still builds the home screen. Because rules run around @Before, the backend is up before home() runs, which the setUp methods rely on. I'll run SeatingMapTest, AreaMapTest and PhotoScreenTest back to back, since leftover menus would show up in exactly that order-dependent case. Opening "Seating Map" or "Fan Cam" should find the current entry.